The expense-item picker fragment, like its sibling manage-item and manage-category screens and the vendor expense screen, types its lazy fields and callbacks with opaque short-named types such as gg.d_2, qg.a_2, rg.p_2 and gg.e_2. A reader cannot tell that these are a lazy holder, a no-argument function and a class reference, and they do not line up with the Kotlin standard-library types that the androidx view-model helpers work with. I want these screens to use the ordinary Kotlin types for these roles, so the code is readable and consistent, with no change in behaviour.

Right now SelectExpenseItemFragment stores viewModel and adapter as gg.d_2. The view model is built with FragmentViewModelLazyKt.createViewModelLazy, given rg.p_2.a(ExpenseItemViewModel.class), a store producer that calls the owner producer, and a null factory producer. The adapter is built with gg.e_2.b wrapped around a lambda that creates an rf.f_2. The owner producer, and the revertAction parameter of showItemQuantitySheet, are typed qg.a_2. From how they are used, these are a Lazy, a Function0, a KClass lookup, and a lazy builder, but the names say nothing about that.

I plan to use kotlin.Lazy for both fields, Function0 for the producer and for revertAction, Reflection.getOrCreateKotlinClass for the class argument, and LazyKt.lazy for the adapter. Keeping the fields public and final, and keeping lazy creation, matches the class comment that both values are made on first access and not in the constructor. I would rather name the standard types than add local aliases or wrappers, because those would hide the same thing in another way. rf.f_2 and the base class stay as they are, since the task does not cover them.

The same swap has to go into ManageItemFragment, ManageCategoryFragment and VendorExpenseFragment. There the Lambda base class replaces rg.g_2, Unit replaces gg.k_2 in the delete observers, KProperty takes the delegated-property array, and Delegates.notNull covers vendorId. Anyone who calls showItemQuantitySheet will probably need its revert argument updated too. A test should check that the view model and adapter are still created lazily and only once per fragment, that the view model is still scoped to the fragment's own store, and that the revert action still fires when the sheet is cancelled.